The order money flows tests only cover the customer collection path. The driver gather confirm screen, reached from the same order flows page, has no coverage. That screen is where the driver's collected amount gets confirmed and possibly changed, and where a refund choice is recorded. A wrong amount or refund flag sent to the backend would go unnoticed. Add a test showing that a changed amount with no refund is sent as entered.

The test class so far opens the customer collection screen and checks that the add call posts the order id, the amount and the paid state. The driver gather confirm screen has no test, although it is the other money path from the flows page. It first loads the existing amounts through Vehicle_Demand_Flow/replaceInfo and fills the real instead-gather money field. It then lets the confirmer say whether the amount changed, enter a new value, pick a refund option, add a remark and submit to Vehicle_Demand_Flow/checkDriversPay.

I want one focused scenario that follows the same pattern as the collection test. I stub replaceInfo with 300 for both begin_money and quotation_replace_money. I open the activity through its createIntent with a flow id and wait until the amount field is filled, because setting text before the load arrives would get overwritten. Then I pick "changed" (rb_do), type 250, pick "do not refund" and fill the remark. I stub checkDriversPay before clicking submit, then idle until the activity finishes.

The assertion reads the body posted after the checkDriversPay marker. It requires money=250 and drivers_back_type=0. Together these show the edited amount is what gets sent, not the loaded 300, and that "do not refund" maps to 0. The mapping to 0 is my reading of the activity, and the assertion will confirm it. Interactions between the two radio groups, or a refund case, could be separate tests later. Only the class doc comment needs updating alongside.